When the barcode capture screen is re-entered and the outer permission check falls into its fallback branch, it asks for the camera permission again even when it is already granted, and the camera never restarts. The preview can also keep a reference to a camera that has been released. Scanning should resume cleanly when permission exists.

In the method that decides whether to start scanning, the outer condition's fallback branch always calls permissionsChecker.requestPermission(this). That means we re-prompt, or at least loop through the permission flow, even when the CAMERA permission is already granted, and startCameraSource is never reached on that path. I want that branch to check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and, when it returns PERMISSION_GRANTED, call startCameraSource(autoFocus, flash) directly. When the permission is missing, that branch should do nothing rather than prompt again, because the inner branch already handles requesting.

Separately, when we release cameraSource and null it so startCameraSource builds a fresh one, cameraSourcePreview still holds its own cameraSource field pointing at the released instance. The preview could then try to start or stop a dead camera. I'll clear that field at the same spot. A test should check that, with permission granted, this path starts the camera without a new request. It should also check that after release the preview no longer references the old source.